The splash screen's background polling thread reads the progress bar directly and closes the window from that thread, outside the Swing event thread. It can also keep the JVM alive if the splash is never finished. Closing the splash should happen on the event dispatch thread, and the poller should not block application exit. This avoids threading bugs and hangs at startup.

Right now the constructor shows the window and starts a plain thread on `run()`. That thread loops while `progressBar.getValue() < 100`, sleeping 100 ms each pass, and then calls `close()` directly. So a worker thread both queries a Swing component and tears down the window. Swing components are not thread-safe, and closing from off the event thread can race with whatever the caller is doing to the bar and label. Also, the thread is non-daemon, and the loop never ends if nobody reports 100. A forgotten splash would then hold the JVM open even after the main work is done.

My fix is to mirror the bar's value into a volatile int, set in the progress setter right after `progressBar.setValue(value)`. I read it back from the bar so the model's 0..100 clamp is preserved. The poller reads only that field and hands `close()` to `SwingUtilities.invokeLater`. I could have replaced polling with a direct close inside the setter, but keeping the poller leaves the timing and structure as they are. I'll also mark the thread daemon. One thing still needs a look: callers that set progress off the EDT are still touching Swing there, and that is a separate concern. A test should check that reaching 100 closes the window via the EDT, and that an unfinished splash does not stop JVM exit.